On the address-editing screen, the province list can end up stale or empty. The local cache load and the remote address request race each other, so older cached data can overwrite fresh server data. Also, if the stored version already matches the server's, the screen never binds anything when the cache is missing. The province list should always end up populated with the newest data.

Right now `initData` calls `loadLocalData()` and then `requestRemoteUpdate()` straight away. The cache load is asynchronous, so its `bindData` can land after the remote one and replace fresh data with the cached copy. `getAddressInfoSuccess` also only binds when `AppSettings.getAddressVersion()` differs from the response's version. That version is written before the background `saveDataToFile` runs, so it can match while the file is missing or unreadable. In that case the cache load binds nothing, the remote response is skipped, and the province list stays empty.

I'll take `requestRemoteUpdate()` out of `initData` and call it at the end of the cache load's completion, after the `addressSelectInfo != null` check, so it runs whether or not the cache had data. That makes the order fixed: cache first, then remote. In the success callback I'll also bind and save when `provinceAdapter.getCount() == 0`, so an empty list gets filled even when the versions match. The alternative of dropping the version check entirely would rebind and rewrite the file on every visit, so I'm not doing that.

Tests should cover three cases:
- A missing cache with matching versions still fills the provinces.
- An equal version with a bound list skips the rebind.
- The remote request fires only after the cache load completes.